The firmware update screen needs two fixes. After the new firmware downloads and the band accepts the update, the screen should say the upgrade is proceeding. Pressing the firmware button while the bound band is out of reach should say the device is not available, not start a check.

In the download test the screen stops at the download-success message once the start-OTA command (id 33) goes out. Probably nothing on the screen handles the band's reply, a frame with id 17 and a true flag. Users then get no sign that the band has taken the firmware. In the no-network path, the test binds "xMan" and goes straight to the network check. Nothing there covers a bound band that has dropped its connection. The screen probably treats "bound" as "reachable" and tries a check that cannot reach the band.

I want the screen to listen for the band's acceptance frame and show upgrade_new_firmware_version_file_proceeding. It should also look at the live band state, not only the binding, before a firmware check. The tests pin both down. The first delivers frame 17 after the download and expects the proceeding message. The second sets the band state to 0, 4, resets the dialogs, clicks but_sle_firmware and expects app_device_error_not_available. It then restores state 1, 3 so the later network-unavailable assertion still holds.